The thermostat chart draws its week and month plots wrongly. The lines are placed from a reference time that has not been set yet for the current draw. Month and year plots are stepped as if each point were a block of hours. Dutch users never get Dutch axis labels. On the month view, the day-of-month caption sits at a fixed spot instead of at the end of the axis.

The chart should line up with its own scale, step correctly for each period, and follow a Dutch device language. People read their heating history from it, so it needs to be right.

In the thermostat plot view, onDraw draws the curves for the current subtype first and only then calls drawScale. The scale sets the reference timestamp that the week and month lines are placed from. Because it runs last, the lines use whatever that timestamp was before, probably the previous period's value or nothing on the first draw. I will call drawScale before the switch, under the same condition as now: temperature and setpoint are both non-empty. Moving the call is simpler than computing the reference separately and keeping two copies in sync.

The per-point increment is initIncrement(values) multiplied by currentHours for every plot type. Only the day plot steps by the hour. Month steps are per day and year steps are per month, so for those types the factor should be 1. Otherwise the points spread far past the axis.

The language check compares getDisplayLanguage() with "Netherland", which the display name of Dutch probably never equals. It also builds locale tags like "en_EN", which are not valid language codes. I will compare getLanguage() with "nl" and use "nl" or "en". The activity needs the same fix, so its date label and the axis agree. In the month case, the day-of-month suffix is drawn at 16 ticks from the offset. It should be drawn at cells ticks, so it ends at the real last cell.

Tests should cover three things. A Dutch default locale should select "nl" and anything else "en". A month or year plot should not be scaled by the current hour. The month suffix should follow the cell count.